The sign-in reward adapter and several other screens set view visibility with bare integers such as 0, 4 and 8. Only someone who remembers Android's values can tell which rows are visible, hidden but keeping their space, or removed from the layout. Comments have been added to explain the numbers, which shows the code does not explain itself. The wanted outcome is that every visibility call in the adapter reads by meaning, with no change in behaviour: the same connector lines, check marks and reward counts appear for past, current and upcoming days.

In onBindViewHolder the adapter first calls setVisibility(0) on view_left_line and view_right_line. The comment there explains this is needed because rows are recycled. It then calls setVisibility(4) on the left line of row 0 and the right line of the last row. In the three day branches (day before mCurrentDay, equal to it, or after it), iv_check and tv_reward_num swap between 0 and 8. The logic is correct. The problem is readability: a reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The difference between INVISIBLE and GONE matters a lot here, because the comment says INVISIBLE keeps the space so the circles stay aligned.

I'll replace each literal with the matching android.view.View constant. That means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The file doesn't import View yet, so I need to add android.view.View to the imports. The constants compile to the same int values, so behaviour stays exactly the same. That includes the ordering where both lines are reset first and the end checks hide them afterwards, and the one-item case where position 0 is also size minus 1 and both lines are hidden.

I could add a small helper that takes a boolean and the two states. I'll keep the explicit calls instead. The branches read clearly as written, and a helper would hide the three-way choice between VISIBLE, INVISIBLE and GONE that the alignment depends on. I also won't touch the repeated findViewById calls in this pass. Caching the views in the holder would be a separate refactor with its own risk, and this change should stay purely about naming.

The same pattern shows up in other files that change along with this one. PayOrderDetailActivity toggles finishTimeLayout with 0 and 8. PayOrderActivity toggles emptyView and recyclerView, and passes 1 to LinearLayoutManager.setOrientation, which should become RecyclerView.VERTICAL. PurchaseDialog calls setTextSize(0, ...) with pixel sizes, which should become TypedValue.COMPLEX_UNIT_PX, and toggles originalPriceView. HomeFragment hides the banner with 8. Each of those needs the right import. Other files in the project probably have more bare literals, so a search for setVisibility and setTextSize with numeric arguments is worth running. Some existing comments, such as "INVISIBLE (4)" in the adapter and "0 is VISIBLE" in the dialog, become redundant or partly redundant once the constant is named. I can trim them where they only restate the number. I'll keep the ones that explain why, like keeping the space for alignment.

One edge case is the casts. iv_check and tv_reward_num are cast to ImageView and TextView before setVisibility is called. That is harmless and stays as is. I also have to be sure I map 4 to INVISIBLE and not GONE. Using GONE would collapse the end lines and shift the circles, which is exactly the regression the comment warns about.

Because nothing changes at runtime, a test should just pin down the current behaviour. Bind a list of several days with mCurrentDay in the middle. Then check that row 0's left line is INVISIBLE and not GONE, that the last row's right line is INVISIBLE, and that middle rows have both lines VISIBLE. Past and current days should show iv_check VISIBLE and tv_reward_num GONE, and future days the reverse. A one-item list should have both lines INVISIBLE. A recycled holder rebound from an end position to a middle one should have both lines visible again.